There is no way to check what the inline content provider emits by its value. A unit test cannot build the expected content item from a string and a list of attributes and compare it with what getContent returns. The emitted content should be a plain value that compares equal by content and attributes, and it should be reachable as ContentProviderInlineResource.InlineContent so that tests in the package can assert on it.

getContent wraps the configured content and attributes in an InlineContent and returns it in a Maybe, or returns Maybe.empty() when the condition does not hold. Where InlineContent is defined today, and whether it has value equality, still needs a look. Other files change too, so an existing definition probably has to go. I will make it a record nested in the resource, with package-private access. A record gives me equals, hashCode and the accessors content() and attributes() for free. I still need to confirm those accessor names match what the Content interface requires. A hand-written class with its own equals would also work, but it is more code for no gain.

List equality depends on Attribute's own equals, so I need to check that too. The test should cover three cases. With "hello" and one attribute, the resource emits a value equal to a freshly built InlineContent. With empty content and with null content, it emits nothing.